On the live-tracking map, five of the fragment's observers go through a different dispatcher than the rest of the map's handlers. These are the observers for GPS tracking data, race availability, passings, markers and whether participant cards exist. The view model now documents these states as feeding TrackingMapCallback cases 9 to 13. The map should react to each of them through those documented cases, so that all of its updates follow one consistent path.

Today trackingMapObserverSetup binds loadingState, timelineState, passingsState, the map state's markers and cameraState to the viewLifecycleOwner. It wraps each one in FunctionObserver(22, TrackingMapUpdate(fragment, n)), with n running from 9 to 13. The view model's documentation now ties these states to TrackingMapCallback. It names case 9 for loadingState (a nullable GpsTrackingData), case 10 for timelineState (a Boolean for whether the race is loaded) and case 13 for cameraState (a Boolean for whether there are cards). The participants and clock observers also call TrackingMapCallback, for cases 1, 5 and 6. Keeping TrackingMapUpdate for cases 9 to 13 would leave the map's reactions split across two dispatchers whose numbering may not match. So I point these five observers at TrackingMapCallback with the same indexes, and I leave FunctionObserver and its first argument of 22 alone. The meaning of that 22 is unclear to me, and nothing here suggests it needs to change.

Before relying on this, I need to check that TrackingMapCallback really handles cases 9 to 13 and accepts the value types these states emit. In particular, case 9 has to cope with a null GpsTrackingData, and cases 10 and 13 receive Booleans. I also need to look at whether TrackingMapUpdate has any other users left, and whether the passings and markers states match what cases 11 and 12 expect. A test should check three things. Each state change should reach the intended callback case. A null loadingState should be handled without failing. The observers should stop firing once the view is destroyed.